The frame fields that hold a unit's per-level player counts and its fixed player slots are named `cellData` and `cellMask`. Those names say nothing about what the bytes mean, and anyone reading the lineup-building code has to work it out from how they are used. Rename them after their roles so the loader and the lineup logic read plainly. Behaviour must not change.

Today the frame class `CellData` has two byte arrays, `cellData` and `cellMask`. The loader in GameData fills them per frame. It reads three bytes into `cellData`, then a length byte, then that many bytes into `cellMask`. The lineup code later reads `cellMask` as `mask` and `cellData` as `perLevel`. It fills lineup slots from the mask first and then from the per-level counts. The lineup holds 5 slots for frame 0 and 4 otherwise. So `cellData` is really three counts, one per level, and `cellMask` is a list of players fixed into the lineup. I'll rename them `levelCounts` and `fixedPlayers`. I'll also rename the loader's local `maskLength` to `fixedCount` so the read loop matches. I keep the local names `mask` and `perLevel` in the lineup method, since that narrows the change and they still read sensibly. The class name `CellData` stays, because renaming a class reaches further than this cleanup needs.

The field declarations in `CellData` have to change together with every use. Any other code that touches `cellData` or `cellMask` probably exists and still needs a search, because leftovers won't compile. The read order, the fixed length of three and the byte types all stay the same, and so does the null check on the mask. A test should load a known data file and check that each frame's lineup is the same as it was before the rename.